The user-module data bindings key their view-model variable on UserFlagConstants.defaultLimit instead of the data-binding variable id for "viewModel". Because of this, setting the view model through the generic variable path, and property-change notifications for it, do not line up with the id the rest of the data-binding system uses. That can leave screens unbound. The bindings should accept and notify under the proper viewModel id.

Right now PermissionSettingsBinding.setVariable accepts only variableId equal to UserFlagConstants.defaultLimit, casts the value to PermissionSettingsViewModel and returns false for anything else. setViewModel sets dirty bit 0x400 and calls notifyPropertyChanged with that same constant. defaultLimit is a user-flag value, not a binding variable id. Callers that pass the generated id for viewModel, such as adapters or generic setVariable calls, are probably rejected. Observers listening for the viewModel property would also miss the notification.

The fix is to import com.mm.module.user.BR and compare against BR.viewModel in both places. I also need to update the comment that names the accepted id. UserFlagConstants stays imported because other code in the file may still use it; that needs a look. I'm not aliasing defaultLimit to the BR value, since that would hide the mismatch. The same swap applies to the other user bindings, such as GreetItemBinding, UserInfoBinding, ProfileBinding and VipMemberItemBinding. A test should check that setVariable(BR.viewModel, vm) returns true and binds the view model. It should also check that a different id returns false and changes nothing.